The Robolectric screen tests each repeat the same setup: language set to Spanish, a per-test phone id, cleared route and parent-screen state, and network switched on. They also each carry their own small helpers for reading a TextView, grabbing the last dialog, or getting the next started activity. InfoServicioTest is one of them, and MapaRutasCercanasTest borrows its service-selection helper without getting its setup. I want the service tests to build their starting state in one consistent way, so that a test cannot silently depend on another test's leftover state. The repeated helpers should live in one shared place.

Today InfoServicioTest prepares state in a @Before method. It sets idiomaSeleccionado to "ES", android_id to "telefono-servicios", clears rutaSeleccionada and ActividadPadreNivel2Servicios, and calls MapaServiciosCercanosTest.conRed(). Its static servicio(idServicio) then fetches the service detail over the bus with pedir and stores it in servicioSeleccionado. MapaRutasCercanasTest calls that same servicio("1") from its own @Before, after copying the same five setup lines with a different phone id. ListaRutasCercanasServicioTest has yet another copy, plus an @After that calls OpenHelperManager.setHelper(null) so the next test does not reuse its database. The copies are small and identical in shape, but they have already drifted in which fields they reset.

The root problem is that "the state a service screen reads" is defined in pieces. Part of it sits in a per-class @Before and part in servicio. Any caller of servicio from another class has to know which @Before lines to copy. I'd rather servicio be self-sufficient. It should take the phone id, run the common startup through one shared inicio(telefono), clear ActividadPadreNivel2Servicios, and only then fetch the service. With that, MapaRutasCercanasTest's @Before reduces to one call plus building the activity. InfoServicioTest's @Before goes away entirely. Each test passes "telefono-info-servicio" explicitly.

I considered a JUnit rule or a base test class. The tests already lean on static helpers imported from EsperaBus, so a class of static helpers imported with a wildcard fits better. It also keeps each test's starting state visible in its first line. The same shared class is a natural home for the helpers every file reimplements. These are texto for reading a view's text, ultimoDialogo in place of ShadowDialog.getLatestDialog(), siguiente for the next started Intent, and pantalla for turning that Intent into a component class name. That lets InfoServicioTest drop its private texto, the shadowOf import and the TextView import. The MapaServiciosCercanosTest.siguiente imports in the other files switch over too. What inicio needs to contain still needs a careful look against the existing @Before bodies. It probably resets the language, the phone id, the route and complete-route data, and the OpenHelperManager helper, and turns the network on. That way the @After in ListaRutasCercanasServicioTest can disappear.

One ordering subtlety matters. sinDescripcionNoMuestraLaDeLaRuta currently fetches route "2" into rutaSeleccionada before calling servicio("5"). If inicio clears rutaSeleccionada, that order would wipe the route. So the test must select the service first, then choose the route. I'll give that a shared elegir(idRuta) helper rather than repeating the RutaDetailRequestEvent/DetalleRutaEvent call. That also removes those two event imports here.

Clearing ActividadPadreNivel2Servicios inside servicio rather than inside inicio is deliberate. It is specific to screens reached from a service. Route tests that call inicio directly may want to set it themselves.

The assertions themselves should not change. The restaurant's web link and back button, the menu targets FotosServicio, ListaRutasCercanasServicio and MapaRutasCercanas, and the hostel's web URL stay as they are. So a pass after the refactor means the behaviour is identical. The tests that matter most are the cross-class ones. MapaRutasCercanasTest must still see three markers and the same dialog texts with only servicio's setup. The no-description test must still not fall back to the route's description, which confirms the route survives the new ordering.